The app item binder still uses cryptic single-letter calls for image loading and for reading the clicked row's position. This makes the code hard to read and maintain, and out of step with the other binders and fragments being cleaned up. The same behaviour should be written in readable, standard Glide and RecyclerView API names.

In AppItemBinder, the click handler looks up the parent item with `adapter.items.get(j())`. The `bind` method loads the icon through a chain of opaque calls: `d.b.a.b_2.u(...)`, `.q(url)`, `.f(d.b.a.n.o.j.a)`, `.X(false)`, `.P(placeholder)`, `.Y(new g.a.a.a.b_2(16, 0))` and `.o0(view)`. Nobody can tell from those names what the code does. I'll map each call to the Glide name it most likely corresponds to. That is `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `placeholder`, a `RoundedCornersTransformation(16, 0)` passed to `transform`, and `into`. For the lookup, `j()` becomes `getAdapterPosition()`. I'll use fully qualified names, as AppRowBinder already does for its three icon slots, so no import changes are needed.

The existing try/catch stays as it is. A position that is out of range, which covers NO_POSITION, or an item that isn't an AppItem still returns silently. The placeholder drawable and the 16, 0 rounding arguments must stay identical. This only works if the project depends on the real Glide and the wasabeef transformations library, which still needs a check in the build setup. A test should confirm that icons still appear rounded with the loading placeholder, and that clicks resolve to the correct AppItem.